The image viewer's result-building code carries a redundant cast to Serializable, plus an import kept alive only by it, and nearby adapter and presenter code returns freshly inflated views through throwaway locals. These trigger IDE warnings and add noise. The code should read cleanly with identical runtime behaviour.

When ImageViewerActivity sets its result, it puts a copy of mImages into the Intent under "data", wrapped in an explicit (Serializable) cast. ArrayList already implements Serializable, and it is not Parcelable or a CharSequence. So putExtra should resolve to the same Serializable overload without the cast, even with the diamond. Once the cast goes, the java.io.Serializable import is unused and can be dropped too. The receiver probably still reads the list with getSerializableExtra, and that contract does not change. Nor does whether the elements of mImages themselves serialize.

Alongside this, I'm inlining two single-use locals: the holder in FeedBackActivity's onCreateViewHolder and headView in MineProfilePresenter's header onCreateView. Each now returns its expression directly. None of this is a behaviour change, so the main check is that it compiles without overload ambiguity. A quick manual pass should confirm that deleting images still returns the updated list and counts to the caller.